NationFilterSheet's suspend entry point still uses the project's own Continuation and Unit types rather than Kotlin's. Callers hand it real Kotlin continuations and expect Kotlin's Unit back. It should match the sibling coroutine classes being moved to the standard types, keeping its current behaviour.

Right now NationFilterSheet imports continuation.Continuation and core.Unit. The method reads pendingAction, stores Unit.INSTANCE in a local, and if an action is present calls action.invoke(continuation). It hands a COROUTINE_SUSPENDED result straight back; with no action it returns Unit at once. The Continuation type here is not the one kotlin.coroutines uses. So this file does not line up with SuspendLambda-style code, and the other classes in the project are moving to kotlin.coroutines.Continuation.

I'll switch only the Continuation import to kotlin.coroutines.Continuation and declare the local as kotlin.Unit. I'll keep the core.Unit import, because the value is still read as Unit.INSTANCE, just as the sibling classes do. I still need to check that the type-check holds, meaning that core.Unit.INSTANCE is assignable to kotlin.Unit. A test should pin down two things when a Kotlin continuation is passed in: with no pending action the call returns Unit, and a suspended action's COROUTINE_SUSPENDED is returned unchanged.